Editing an existing Service maintenance alert loses its dates. When the edit dialog opens for a Service alert, the last service date and the due date are replaced with today's date. Saving then writes today over the real dates, even if the user only changed the remark. A new alert should still start from today. An edited alert should open showing the dates it was saved with and keep them through a save. Without this, every small edit silently resets when service is due, and the alerts become unreliable.

In `MaintenanceAlertDialog`, the branch that handles the Service type does three things. It hides the date layout, shows the service and odometer layouts, and fills `tvLastDate` and `tvExpiryDate` with `getMyCalendar()` formatted by `DateTimeUtils.instance.getDateFormat()`. This probably also runs when the edit dialog selects the stored type while opening. If so, the stored dates are written in first and then overwritten with today before the user sees them, and the save sends today back to the server.

I will keep the today-default only for new alerts. I will wrap the two `setText` calls in a check on `getFilterApplied()`, which appears to be the dialog's edit-mode flag. I still need to confirm that it is set before the type branch runs. An alternative is to re-apply the stored dates after the type is chosen. That would mean two writers racing for the same fields, and a guard at the one place that resets them is clearer. The visibility changes stay unconditional, so the Service layouts still show in both modes. One side effect: if a user switches type while editing, the dates are no longer reset to today. That seems acceptable, because they are editing a known alert.

The test for opening the edit dialog should go further. After checking `isEdit`, it should confirm that `tvLastDate` reads 01/01/2024. Then it should change the remark to "Oil change" and press `filterReportOk`. It should wait, idling the main looper, until the refetched list shows that remark. Finally it should assert that the row still carries 01/01/2024 as the last service date and 01/01/2031 as the due date. Reading the row's data needs a small helper. The adapter probably tags `R.id.row_container` with its `MaintenanceAlertData`, and I should confirm that before relying on it.

The swipe test also needs care. It adds an alert next to the seeded one and then swipes. Since the added alert sits after the seeded one, the test should swipe adapter position 1 so it removes the alert it just created. A short comment on that line will say so.